The view-binding class for the gradual card still looks up its layout and most of its child views by bare integer resource IDs. The exception is the divider, which is already looked up by name. These numbers only match while the generated resource table keeps the same values. Any change to the resources can silently point the binding at the wrong view or layout, or make it fail to find one. The card's layout and each child view should be referenced by name, so the binding follows the resources and a reader can see which view is meant.

Today `GradualCardBinding.inflate` inflates layout 2131558683 with `attachToRoot` false. It then adds the view to `viewGroup` itself when `z` is true. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls. The divider is looked up by `R.id.divider`, but the rest use literal IDs: 2131362125, 2131362249, 2131362435, 2131362697, 2131362704 and 2131363328. Before each lookup it sets `i` to the ID being checked, so the failure path reports the first missing child, probably by turning `i` into a resource name. The trouble is only the literals. They are tied to one build of the resource table and say nothing about which view they mean.

I want to replace each literal with its symbolic name: `R.layout.gradual_card`, `R.id.gradualMask`, `R.id.ivIcon`, `R.id.layContainer`, `R.id.lay_recommend_container`, `R.id.lay_selected_poi` and `R.id.tvPoi`. The same numbers appear as `gradualMask` and `layContainer` in the sibling bindings, which supports this mapping. Still, each name has to be checked against the current resource table and against the types the binding casts to. Those are `LinearLayout` for `gradualMask`, `ImageView`, `FrameLayout`, `RelativeLayout`, `GradualRelativeLayout` and `TextView`. A mismatch would only show up at run time as a `ClassCastException`. `R.id.divider` already resolves here, so `R` is probably imported already. Some sibling files need that import, though, so I should confirm it.

I don't want to restructure anything else. The lookup order stays the same, as does the assignment of `i` before each lookup and the order of the constructor arguments. The comment there warns that the arguments follow lookup order rather than field order, for example `linearLayout` becoming `headerLayout`. Reordering while renaming would risk crossing fields that share a type.

The other bindings in the package need the same treatment so none of them keep raw IDs. These include `DividerItemBinding3`, `GradualHeaderBinding2` and `SearchPageBinding`. A test should inflate the card through `inflate` with `z` both false and true, and confirm that every field is non-null and of the expected type. It should also bind a layout that lacks one child, such as `lay_selected_poi`, and check that the error names that ID and not a neighbour.